The device cards and family environment list call `getShowName()` on `DeviceDetailDTO` as a method. The DTO's display name should be read as a Kotlin property, `showName`, at every call site, so the adapters use the same style as other DTO fields and keep compiling against it.

Today `FamilyEnvDevAdapter` sets `tvTitle` from `item.getShowName()`, and `FamilyEnvAdapter` sets its text from `it.getShowName()` on the optional `deviceDetail`. Both read the same display name through an explicit getter call. The wanted form is a property, which probably means the DTO declares `showName` as a computed `val`. I switch both call sites to `showName` and do not add a second getter, so there is only one way to read the value. The values shown, and the fallback to `R.string.home_rv_item_desc` when `deviceDetail` is null, stay the same.

Other callers of `getShowName()` across the project still need a search, because Kotlin callers will no longer compile if the method name goes away. Java callers would still reach a `getShowName()` accessor. A test should check that the card title, and the family item text when a device is present, still show the same name as before.